The horoscope feed tests start the local feed server by loading a class called FeedServer in the default package and calling its start method through reflection. This breaks without warning whenever the server's name or signature changes. The tests should call the server directly, with compile-time checking.

Right now startServer in HoroscopeFeedsTest finds "FeedServer" with Class.forName, looks up start(Path, int, int), invokes it with the feeds folder path, 1 and 0, and casts the result to HttpServer. The reflection is there because a class in the default package cannot be imported from a named package. The cost is that a rename or a parameter change only shows up at runtime as a lookup or invocation error. The cast is checked only at runtime, and the Path import is only needed to describe the reflected signature.

I'll move the server into a feedserver package so the test can import feedserver.FeedServer and call FeedServer.start(feeds.getRoot().toPath(), 1, 0) directly. Keeping it in the default package isn't an option, because Java simply won't allow that import. The java.nio.file.Path import is no longer needed.

Other code also has to change. The server source needs a package declaration and has to move into a matching folder. Its start method has to be public and static, with a return type that can be assigned to HttpServer. The build setup probably needs a check too, so the test can still see the server class. Any other callers that use reflection or scripts that launch it by its plain name should probably be updated as well.

The test itself keeps its behavior. It still reads the bound port from server.getAddress() and sets tarot.feed.url from it, so no new assertions are needed.